The PendingData screen starts a background thread that refreshes its offline counts every five seconds, and that thread keeps running after the screen is closed. Each open adds another endless loop that touches the database and the dead screen's views. The refresher should stop when the screen is destroyed.

Today PendingData builds the refresh thread as a local variable in its setup code. The loop sleeps for 5000 ms first on each pass and exits only when the thread is interrupted, swallowing the InterruptedException. Nothing ever interrupts it, because no reference to it survives. So the thread outlives the activity and keeps posting database reads and view updates through runOnUiThread. It also holds the activity, which leaks it. I'll keep the existing interrupt-driven loop rather than add a separate running flag. An interrupt also wakes the thread out of its sleep right away, and a flag would leave it asleep for up to five seconds. To do this I move the thread into a field and interrupt it in onDestroy after super.onDestroy(). The comment should then name onDestroy as the source of the interrupt.

One edge case: a post already queued may still run once after destruction, so those runnables should probably be checked for safety against finished views. iDate_Scan has the same pattern and gets the same fix. A test should destroy the screen, find the thread the screen started (an inner class whose outer instance is that screen), join it briefly, and assert that it is no longer alive.